The coroutine bodies that react to route and navigation events, such as UseSectionTransferMethodSetup, still call helpers with unclear names, like j40.a_2.R and bb.n_2.j0 with a bare positional 3, to check results and to launch follow-up work. A reader cannot tell what scope, context or start mode is used. These call sites should read as ordinary kotlinx.coroutines and lifecycle calls, with behaviour unchanged, so the launch semantics are plain to anyone maintaining them.

Right now invokeSuspend in UseSectionTransferMethodSetup first calls j40.a_2.R(obj). That is probably the result-failure check. If the mode is non-null and the transfer method is among RouteRulesKt.getAllowedTransferMethods for that mode, it calls bb.n_2.j0 with androidx.activity.l_2.u(viewModel), null, 0, the EnableTransferMethodContinuation and 3. My reading is that this is a launch in the view model's scope with default context and start, where 3 is a mask saying the first two arguments take their defaults. So I will use ResultKt.throwOnFailure and BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out in full. I will not keep the masked default-args form, because the whole point is to say plainly what the call does.

The same pattern sits in the navigation action classes: ObserveGoalGeofenceAction, ObserveArriveDestinationAction and ObserveNavigationDirectionAction. Those also still use the unclear continuation and unit types, which should become Continuation and Unit. I will convert them in the same way so the call sites stay consistent. Nothing should change in behaviour. The null-mode check, the allowed-method guard, and the launch being fire-and-forget without waiting all stay as they are. Any test should check that the follow-up coroutine is launched in the view model scope only when the method is allowed, and that invokeSuspend still returns Unit at once.